Picking a drug in the medication plan editor no longer lines up with the renamed data model. The picker dialog's close call, the plan row's id setter and the drug record's id getter all have new names. The selection callback should close the picker, fill the row's name and store the chosen drug's id under the current names, so the plan compiles and saves the right drug.

Today DrugSelectCallback.onResult closes dialogA with dismiss(). It writes the picked name from AppState.reportList into the adapter. It then copies the chosen DrugRecord's id into the plan row through setDrugId and getDrugId. The other classes are moving to a different naming. DrugRecord now holds its id through setKeyId, and FoodNameSelectCallback now calls dismissPopup(), setId and getKeyId on the same kinds of objects. So this callback should use the same calls. The alternative would be to keep the old accessor names as aliases, but that leaves two spellings for one field, so I'm matching the new names instead.

The index pairing stays the same. value still indexes both reportList and medicineList, and that only holds while the loaders rebuild reportList in medicineList order. I still need to check that dismissPopup exists on dialogA's type and that no caller still uses setDrugId. A test should pick entry i and confirm that the row's name and id both come from entry i.